The reuse object tree panel is typed against LabelSelectable for its tree table model, both for its empty starting model and in setModelAndExpand. Its model should be typed as the report tree table model instead, so the panel accepts and shows the report data it is meant to display.

Today ReuseObjectTreePanel starts with an empty LabelSelectable built from an empty String array and assigns it to m_treeTableModel. setModelAndExpand also takes a LabelSelectable, swaps it in, then expands the first level and sizes the columns. The model type is what is off. The panel is a report view, so both the initial empty model and the setter's parameter should be ReportTreeTableModel. I keep the same empty String array constructor, so the table still has a valid empty model until real data arrives. I leave the order of replacing the model, expanding and sizing the columns as it is.

Callers of setModelAndExpand now have to pass a ReportTreeTableModel, so I need to check every call site and probably change what it builds. I also need to check that m_treeTableModel's declared type, likely in SelectableTreeTableBase, accepts a ReportTreeTableModel. A test should build the panel and check that it starts with an empty model that has no rows. It should then pass in a populated report model and check that the first level is expanded.